The phone verification-code login screen has no automated coverage. Tapping the "get code" text should start a visible countdown. Login should be refused with a toast while the code is empty, and again while the protocol box is unticked. Once both are given, the user should end up logged in with that phone number. A regression here would silently break account sign-in.

The account screens test class already has helpers that open an activity by name, type into fields, click views and wait on conditions. It uses them for the password login flow, but nothing exercises PhoneVerifyCodeLoginActivity. I want one test that walks the whole flow. It enters a number, taps the right-hand text of the GameInputView that holds the code, and waits until that text ends with "秒后重新获取". Then it checks the two blocking toasts in order: "请输入验证码" before a code is typed, and "勾选同意后才能登录" before the agreement view is clicked. Finally it waits for UserInfoManager to report a login and the phone number 13800138000.

The countdown step depends on the right text being visible and tappable. GameInputView.setRightTextClickListener shows the right layout but leaves the text as whatever it already holds. If nothing set a label, the view can be blank. So the view should fall back to the mine_get_verify_code string when its text is empty. The test should use waitFor and not fixed delays, because the countdown and the login finish asynchronously.